The Bluetooth nearby controller is still typed against a separate sink type and a dispatch-style call on the known-fingerprints ref. The rest of the nearby code now uses the shared callback types, so this mismatch keeps the controller from compiling and wiring cleanly with its callers.

Right now BluetoothNearbyController's convenience constructor takes statusSink and errorSink as SinkLambda. While resolving a peer fingerprint, the scan path reads known fingerprints through knownFingerprintsRef.dispatch(). Elsewhere the nearby code has moved to the shared function types. NearbyManager now holds y3.c_2 listeners and a y3.a_2 alias supplier. AdvertiseFailureCallback already calls errorSink.g(...) on the owner. So the controller's sinks have to become y3.c_2, or that callback will not type-check.

I'll change the constructor parameters to y3.c_2 and drop the lambdas.SinkLambda import. The candidates lookup will use the ref's a() accessor instead of dispatch(). The cast to Iterable and the 8-byte matching branch stay as they are. I'm not adding an adapter around SinkLambda, because that would keep two parallel callback types alive. I still need to check that the fields and the five-argument constructor also use y3.c_2, and whether any other caller still passes a SinkLambda. A test should pin down two things: an advertise failure reaches errorSink while the controller is started, and a short fingerprint resolves against the candidates from knownFingerprintsRef.